When the upload endpoint is called without a file part, it fails with a NullPointerException right away instead of responding normally. The file parameter is optional, so a request without a file should be handled gracefully and still get a response, not crash.

The `upload` handler declares `file` with `required = false`, so Spring can pass null. Yet the first thing it does is call `file.getOriginalFilename()` to fill `nameStr`, before any try block. A request with no file therefore throws a NullPointerException outside the error handling that writes to `out`. I'll make `nameStr` null when `file` is null. The code between the two hunks presumably uses `nameStr` and `file` inside the try, where an exception is caught and logged. That part still needs a look to confirm it tolerates a null name.

Further down, the `xxgkcx` branch calls `ReadExcel.readXls(path + File.separator + fileName)`, which assumes a file was saved. Without a file there is nothing to read, so I'll guard that branch with `file != null` as well rather than return early. That way the rest of the response flow stays the same. A test should post with no file, with and without `queryType=xxgkcx`, and check that no exception escapes.